The artist list's media-mount receiver still calls the old artwork cache APIs, ArtworkCache.clearAllCaches and ArtworkCacheHelper.clearCaches. The artwork package's cache-clearing entry points have been renamed. The receiver should call the current ones so that it compiles and still drops cached artwork when storage is unmounted.

MediaMountReceiver, owned by ArtistListFragment, reloads on media broadcasts. Only on ACTION_MEDIA_UNMOUNTED does it also clear both artwork caches, through ArtworkCache.clearAllCaches and ArtworkCacheHelper.clearCaches. The artwork package now exposes ArtworkCache.clearAll, and the helper's cache clearing lives on ArtworkHelper2.clearCaches. The sibling receivers for albums, genres and the other lists are moving to those same names, so this one has to follow or the build breaks.

I'm keeping the change mechanical. I swap the import from ArtworkCacheHelper to ArtworkHelper2 and rename the two calls. The unmount-only condition and the reload path stay exactly as they are, because the goal is parity with the other receivers, not new behaviour. I could add a shared helper for the two clear calls, which the repetition across receivers invites, but that is a wider refactor than this rename needs. A test should send ACTION_MEDIA_UNMOUNTED and check that both caches end up empty. It should also send a mount action and check that neither cache is cleared.